The measurement view model builds its location client by hand, using internal API constants, client settings and option objects. The location picker and tabbed history screens do the same thing in their own ways. This ties the code to internals of the location library that are hard to read and break easily. The view model should get its location client through the standard public Play Services entry point. Behaviour should stay the same, and the code should be easier to maintain and match the other screens.

Right now the BaseMeasurementViewModel constructor reads LocationApiConstants.version into a local that nothing uses. It then builds a LocationApiClient by passing the application, a null activity, LocationApiClient.api, NoClientOptions.INSTANCE and ClientSettings.DEFAULT, and stores the result in the public analytics field. That is the long, internal way of getting a fused location client. The public API already does it in one call: LocationServices.getFusedLocationProviderClient(application). So I type analytics as FusedLocationProviderClient and set it with that call. The imports of gmsapi.ClientSettings, NoClientOptions, LocationApiClient and LocationApiConstants go, and that unused version read goes with them. I keep the application context and don't use an activity, because the view model outlives activities.

The field has to change type, not just value, because TabbedHistoryFragment assigns model.analytics and calls requestLocationUpdates(request, model.pageObserver, Looper.myLooper()) on it. That only compiles if both sides use the public client type. I also have to check that pageObserver (an AddressLookupCallback) fits the callback type requestLocationUpdates expects. The same goes for any code that removes updates through analytics, probably in onCleared or a similar teardown. I should search for every other use of analytics as well. A test should confirm that the constructor sets a non-null FusedLocationProviderClient, and that a single location request still reaches pageObserver, the same as before.